The filter editor only shows its row of colour filters when the opening screen passes an "iseffect" flag. If that flag is missing, the user gets a bare image and can only save it unchanged. The filters should always be offered, whoever opens the editor. Each filter tap also redraws the whole image into a new full-size bitmap just to preview it, which is slow and wasteful on large photos. The saved JPEG must still match exactly what the preview shows, and it still goes to the share screen as before.

Right now `onCreate` reads the boolean "iseffect" extra and sets the visibility of `filterRow` from it. Every call to `applyFilter`, including the identity matrix applied at startup, allocates a new ARGB_8888 bitmap the size of `sourceBitmap`, draws the source into it through a `ColorMatrixColorFilter` and puts that bitmap in the `ImageView`. `saveclick` then writes out the `filteredBitmap` field. So the preview and the saved result are one and the same bitmap, and that bitmap is rebuilt on every tap.

I want the filter row to stop depending on the caller, so I am dropping the extra and the visibility toggle altogether. For the preview, `ImageView.setColorFilter` already does the job: the view draws the unchanged source through the matrix, and no pixels get copied. The natural source of truth for the save is then the view's own colour filter. In `saveclick` I build one bitmap, set `filterImage.getColorFilter()` on a `Paint` and draw the source once. This way preview and output cannot drift apart, and I don't need a separate matrix field. I also drop the `filteredBitmap` field and `isEffect`. I could keep the old field-based rendering and only remove the flag, but that keeps one full-size allocation per tap, which is what I want to avoid.

On edge cases: `onCreate` sets the source bitmap on the view first and then applies the identity matrix, so the view always has a filter before any save. Even a null filter on a `Paint` would just draw the image plain. Memory now peaks once, at save time, and no longer on every tap. I still need to check the layout to see whether `filterRow` defaults to gone. If it does, the row stays hidden now that nothing sets it, and the layout has to change too. Callers that still send "iseffect" are harmless, but the start screen probably can stop sending it.

The editor test should stop asserting that the flag is present. It should open the editor with no extra, apply a known `ColorMatrix` through one of the filter buttons and save. Then it should check that the share screen receives a "FinalURI" pointing to a new JPEG in `FileUtils.directoryPath`, and that the JPEG's pixels reflect the chosen filter rather than the plain source.